In AlbumFragment, the line that builds the index bar helper casts the result of findViewById to RecyclerIndexBar, and the class imports RecyclerIndexBar only for that cast. The cast is redundant noise. The fragment should wire up the same view without the explicit cast or the unused import.

When the view is set up, the fragment calls updateLayoutManager(true) and then builds an IndexHelper from the recycler view and the view with id recyclerview_index. It casts that view to RecyclerIndexBar by hand. IndexHelper's constructor probably takes a RecyclerIndexBar, and findViewById is generic on the API level in use, so the compiler can infer the target type from the parameter. The explicit cast adds nothing, and the RecyclerIndexBar import exists only to support it. I will drop both and pass view.findViewById(R.id.recyclerview_index) straight in.

Behaviour stays the same. If the layout holds a different view type under that id, the inferred cast still fails at runtime, just as the explicit one does. I still need to confirm that IndexHelper has one unambiguous constructor overload. With two two-argument overloads whose second parameters are unrelated view types, the call would not compile. The setAdPositioner call and refresh() stay as they are. No test change is needed. A compile, plus opening the album list to check the index bar still appears, covers it.